Several fragments, this sub-space info screen among them, do not give Hilt the base class their generated `Hilt_` parent should extend. Mixed with fragments that still extend the base fragment directly, this breaks or risks the build. Every entry-point fragment should declare its base consistently so injection compiles reliably.

Right now `SubSpaceInfoFragment` extends `Hilt_SubSpaceInfoFragment<FragmentSubSpaceInfoBinding>` but carries a bare `@AndroidEntryPoint`. When a class extends its generated `Hilt_` parent by name, Hilt needs the real superclass in the annotation's value to know what that parent extends. Without it, the generated class has no base to extend. Other fragments, such as the login, docs and sync status screens, still extend `BaseFragment` directly. They probably depend on the Gradle plugin rewriting the superclass, so the project uses two styles at once.

I'm settling on one form: `@AndroidEntryPoint(CTRLBaseFragment::class)`, with each fragment extending its own `Hilt_` class. The generic binding type and the inflate or closure constructor argument pass through unchanged. That means importing `com.privaria.control.bases.CTRLBaseFragment` everywhere. The check is a clean build, plus confirming that injected view models still resolve at runtime in each converted fragment.